The push-woken call test in HuaweiPushReceiverTest refers to "J54" and "J22" in its class comment and inline comments. These labels mean nothing to a reader of the test. The comments should describe the scenario in plain words so the test explains itself without outside context.

The class Javadoc opens with "J54 and J22's push-woken call". An inline comment before the notification tap starts with "J22:". Those codes are probably identifiers from some outside journey or requirement list. The test itself never uses them. A maintainer reading it cannot tell what they point to, and the labels go stale if that list is renumbered or dropped. The prose that follows each label already describes the behaviour fully: the VoIP push wakes the app, the app logs in again from the stored record, the user taps the notification, and she answers Bob's meeting call.

The simplest fix is to drop the labels and keep the sentences, capitalising the first word where a label used to lead it, or starting with "A" in the class comment. I am not adding a mapping or glossary, because the scenario reads clearly without one. This is a comment-only edit. Assertions, permissions and activity setup stay exactly as they are, so test behaviour does not change. Related files may carry the same codes and probably deserve the same cleanup.